The test helper that plays an offline web server carries its own private copy of the logic for reading an HTTP request head: the request line, the headers, and a body sized by Content-Length. The service stub used in the same tests needs exactly the same parsing. Keeping two copies of this byte-level code means a fix to one can miss the other. I want one shared implementation that both test servers use, with behaviour unchanged, including on tunnelled CONNECT requests.

Right now OfflineWeb parses incoming requests with two private static helpers. readHead splits the request line on spaces, skips headers until a blank line while remembering a content-length value (matched case-insensitively), and then reads exactly that many body bytes. It returns the method, the target (or an empty string when there is none) and the body. readLine reads one byte at a time up to '\n', drops '\r', and throws an IOException if the stream ends early. It reads byte by byte on purpose. After a CONNECT, the TLS handshake starts right after the head, so a buffered reader would swallow bytes the tunnel socket needs.

ServiceStub is in the separate stub package and probably has, or needs, this same routine. So I'll drop the two copies from OfflineWeb and call ServiceStub.readHead in both places: once for the first request on the raw socket and once for the inner request after the tunnel is set up. Going the other way, with ServiceStub borrowing from OfflineWeb, would not work well. OfflineWeb is a package-private JUnit rule and a poor home for shared parsing. ServiceStub is already imported here, so the new dependency is small. With the copies gone, the ByteArrayOutputStream import has no use left here.

On the ServiceStub side, I still need to check a few things. readHead must be static and visible from this class. It must keep the byte-at-a-time reading so nothing past the head is consumed. It must keep the three-element result in the same order. An existing OfflineWeb test that goes through the CONNECT tunnel and also sends a POST body should pin this down. It covers both the no-overread requirement and Content-Length body handling. A request line with no target should still give an empty target.